The theme's two composition locals go by several names: the palette as both colorProvider and LocalPalette, and the text styles under five. Callers read them inconsistently. Each local should have one name, LocalPalette for the palette and LocalTextStyles for the text styles, used everywhere it is read or provided.

Today ThemeDefaults declares colorProvider and indicatorProvider and sets both in its static block. After that block it adds aliases: LocalPalette, LocalTextStyles, localTextStyles and typographyProvider, plus textStyleProvider, which is the indicatorProvider's real ProvidableCompositionLocal. Because every alias points at the same object or, for textStyleProvider, at that object's real local, behaviour is correct. But readers see five names for one thing, and a new alias could easily be declared before the static block and end up null. This file reads colorProvider for the danger colour and indicatorProvider for the title styles.

I'm keeping the names other files already use, LocalPalette and LocalTextStyles, as the real fields. They get assigned in the static block and provided in the theme. Then I drop the aliases and the ProvidableCompositionLocal import. Places that read textStyleProvider switch to LocalTextStyles.real. I also need to update every caller in other files, so a project-wide search for the old names is worth doing. A test should check that a composable under the theme still gets the same provided palette and text styles through the new names.